The custom views build their layouts in code and get every padding, margin and size from a shared table on `TrackingCodes` that is named as if it held selected schedule IDs. It actually holds pixel values looked up by a dp number. The name is misleading: anyone reading `AgentView` or the other views has to guess that `get(56)` means "56dp in pixels", and the table looks like tracking data someone might prune or repurpose. Please give the table a name that says what it holds, across every view that uses it. Layouts must look exactly as they do now.

`AgentView.initView` uses `TrackingCodes.selectedScheduleIds.get(n)` for every dimension. That covers the view's own padding, with `paddLeftOrRight` on both sides, 12 on top and 1 on the bottom. It also sets the 56-by-56 head image, the padding on the add icon, the 16 left margin on the title column, and the 4 top margins and drawable padding on the text rows. The divider's left margin is the 56 entry plus the 16 entry, and its top margin is the 12 entry. The integer passed in is clearly a dp amount and the return value is used directly as pixels, so the table is probably a dp-to-pixel lookup. Its name describes something unrelated.

The cost is comprehension and risk. The comment above the divider margin already has to explain "key 56" and "key 16", because the call site does not say what a key is. A field called `selectedScheduleIds` on a class called `TrackingCodes` invites someone to treat it as analytics state. If anyone cleared it or wrote to it, every layout that reads it would be thrown off. Renaming it to `dpInPixels` makes each call site read as "this many dp, in pixels", and the key comments become almost redundant.

One alternative the code suggests is to call a converter directly. `PublicWelfareItemView` already uses `ScreenUtils2.dp2px` to compute its height. Switching every call to that would remove the shared table altogether, but it would also change how values are produced. Any rounding or caching the table does might differ, and that turns a naming fix into a behaviour change across many views. Another option is to keep the old field as an alias next to the new one. I'd rather not, because that keeps the confusing name alive. So I'm doing a pure rename, with identical keys at identical call sites and identical arithmetic.

The rename has to reach every file that touches the field, not just this one. `ActionView`, `StudyReadDetailsItemView` and `PublicWelfareItemView` all read it, and other views probably do too. The declaration in `TrackingCodes` and whatever code fills the table also need renaming. `StudyReadDetailsItemView` has a comment that names the table by its old name, and that comment should change along with the code so it doesn't point at something that no longer exists. I'll search the whole project for the old name, including strings, comments and anything reflective, to catch uses the compiler wouldn't flag.

As for edge cases, the rename doesn't change which keys are requested, so any key the table lacks behaves as it does today. That includes the variable `paddLeftOrRight` in `AgentView`, whatever value it holds. I won't add defaults or guards here, because that belongs in a separate change. Call order and the time the table gets populated relative to `initView` also stay the same.

For verification, the project must compile with no remaining references to the old name, since leftover code references would fail the build. A useful test would inflate `AgentView` and one or two of the other views on a fixed-density configuration. It would then assert concrete values: the head image's width and height equal the table's 56 entry, the divider's left margin equals the 56 entry plus the 16 entry, and the view's top padding equals the 12 entry. Those numbers should match before and after the rename, which pins down that nothing but the name changed.